The connection-test helper for POP/IMAP mail tasks should refuse to run unless an Enterprise licence is present, but no test confirms this. Without one, the refusal or its user-facing message could change or disappear unnoticed. We want a test that pins both down.

The test class already checks `TestTaskConnection.test` against several task types, such as a JMS configuration pointing at a closed port. Those tests assert on the text returned in the response string. The POP/IMAP path goes through `TestTaskConnection.testPopImapTask`. On an installation without an Enterprise licence, that path is expected to fail rather than return an error string. Nothing checks this today. I won't dig into how the licence decision is made. The test only needs to fix the observable outcome.

I'll build a minimal request with `mail_server` set to 127.0.0.1 and `mail_protocol` set to imap, using the existing `request` helper. I'll call the method through `assertThrows`. I'm not sure which exception type it throws, so I'll catch plain `Exception` rather than a narrower type that might be wrong. The message is what users see, so I'll assert it exactly: "This feature is only for Enterprise licenses." The only other change is the static import of `assertThrows`.